Floating text labels carry options nobody uses: their text can be changed or left null after creation, and each has its own colour that is always left at white. This dead flexibility clutters the class and hides what labels really are. Labels should just be fixed text, drawn white over a dark shadow.

Right now TextItem has a public mutable text and a public color defaulting to 0xFFFFFF. paintAll skips any item whose text is null, then draws a black copy offset by one pixel and the real text in item.color. As far as I can tell nothing assigns color or nulls text afterwards, though I still want a look at every use to confirm. If that holds, I can make text private and final, drop color, and have paintAll always draw white after the black shadow. The doc comment on paintAll should then say white explicitly.

The null check goes away with this, so the invariant moves to creation time. I need to check that every place building a TextItem passes a non-null string, otherwise drawString will fail during painting. This fits the wider cleanup of unused fields and fallbacks elsewhere, such as ImageItem.src and the unused aliases in GameConfig. A test should confirm that a placed label is drawn once in black at x+1, y+1 and once in white at x, y, and that paintAll clears the placed list afterwards.